When a page's status bar is see-through, the toolbar is pushed down by a value from AppBridge helpers whose names do not say what they measure. A "window state" call returns a height, and an "immersive" check picks the branch. The offset should read plainly as cutout height on notched screens and status bar height otherwise, with no change in the resulting offset.

Right now the toolbar's topMargin comes from AppBridge.getStatusBarHeight when AppBridge.isImmersive is true, and from AppBridge.getWindowState otherwise. Judging by how they are used, the check is probably really about a display cutout, the first value is probably the cutout height, and getWindowState probably returns the status bar height. The names hide this, so I want the helpers to match their meaning: hasDisplayCutout, getCutoutHeight and getStatusBarHeight, with showBanner becoming setStatusBar. I am renaming them instead of adding wrappers next to the old names. Two names for the same value would leave the confusion in place.

The tricky part is that the name getStatusBarHeight gets reused for a different value. Every current caller has to move to getCutoutHeight before getWindowState takes the old name. If one is missed, it silently switches to the other height. That covers this fragment and both WebViewActivity classes, while the splash height in SplashAdManager and every showBanner call site also change. A test should check that the toolbar's topMargin is the cutout height on a notched device and the status bar height otherwise, and that these values are the same as before.